In the lat/lon-to-projected-coordinate conversion, the computed easting and northing reuse the names lat and lon, which shadows the input parameters and makes the math hard to follow or safely extend. Renaming them clearly is wanted, with results exactly as before.

The function computes the projected easting (offset by 500000 and built from powers of LonDff) into a local named lon. It then computes the northing (Meridian plus Nf times TanLat times a series) into a local named lat. There is even a comment warning that the local lon hides the parameter from that point on. Meridian itself is built from the parameter lat earlier, so anyone who later adds a term after the shadowing point could silently pick up the projected value instead of the degree input. The returned Coordinate(lat, lon) therefore puts the northing in x and the easting in y, which the existing comment notes is harmless for polygon area.

I'll rename the locals to easting and northing, drop the now-unneeded warning, and return Coordinate(northing, easting). That keeps the same argument order and the same behavior. I'm deliberately not swapping the axes, because the area code probably relies on the current order, or at least doesn't care. A test should pin that a known lat/lon still produces the identical Coordinate values.